The file-loading routine in FileHandler declares and resets several local variables and flags that are never used. They clutter the parser, draw unused-variable warnings, and make the real parsing state harder to follow. I want them cleaned out with no change in behaviour.

The graph-file reader in FileHandler declares a string group s1 through s5 plus s21, s22 and s33, and two booleans, attrFlag and color. For each line it resets s1, s2 and s3 along with s5, s22, s33, s21, edgeLabel, label and attrFlag. Only s1 to s4 and the label fields take part in the actual parsing. s5, s21, s22 and s33 are only ever cleared, and attrFlag and color are only assigned or declared, never read. I'll delete them and their per-line resets, keeping s1 to s4, the colours, the labels and the counter m.

I'm doing a small, related sweep in the other files in the same spirit: the Graph classes, GraphVisualizer and the polygon helper. There I drop dead locals and unused imports, and call removeEdge without storing its result. Nothing in the loop that splits on ';' should change. Before cutting each name, I'll search the method body to confirm it is never read. A regression test should load a sample graph file that has node colour statements and edge labels, and check that the nodes, edges, labels and colours match what loads today.